The app launcher class does not compile because it imports helpers from packages that do not exist in this project. These include the endpoint constants, the generic reply type, the server config flag, the current H5 version holder, the file and zip helpers, the study API, and a few activities under the old lighthouse10 package paths. Every module that launches an app goes through this class, so the broken build blocks everything. The launcher should build against the project's real URL constants, reply bean, build flags, file and unzip utilities, and DYJY API entry point, with no change to what users see when they open apps, H5 packages, or special-subject pages.

Today the launcher reaches into several packages the build cannot resolve. It builds the app-state, app-sequence and save-my-apps request URLs from ApiUrls constants. It types the save callback as ZResponse of CommonReply. It reads ServerConfig.featureEnabled to choose the login flag for the special-subject pages. It records the downloaded H5 version in CurrentAppHolder, prepares and unzips H5 packages through FileHelper and ZipUtils, and registers DYJY new users through StudyApi. BJWebActivity, DangQunActivity and DangXingActivity are imported from lighthouse10 paths, while their neighbours already live under com.pelvolin.lighthouse. The cause is simply stale imports. The real counterparts already exist elsewhere in the project, so the fix is to point each reference at them rather than to restore the missing packages.

The mapping is mostly one to one. ApiUrls.APP_STATE_URL becomes HttpUrlMaster.APPS_STATE, APPS_MGR_URL becomes APPS_SEQUENCE_LIST, and APPS_LIST_URL becomes SAVE_MY_APPS. CommonReply becomes AppsBaseReplyBean in the buildAppsListUrl signature. ServerConfig.featureEnabled becomes BuildConfigyewu.SERVER_IS_RELEASE_URL in both special-subject openers. CurrentAppHolder.currentVersion becomes BJEBranchConst.H5_VERSION. ZipUtils.unzip with baseDir becomes FileUtil.unzipFileByKeyword with FileUtil.H5_FILE. StudyApi.registerDyjyNewUser becomes DYJYApiMgr.dealDYJYNewUser, still taking the same ZResponse of DYJYNewUserReply. I prefer repointing over adding thin shim classes under the old package names. Shims would keep two names for the same thing and hide which module really owns the URLs and file paths.

The H5 download path needs the most care. Before downloading, the code currently calls FileHelper.prepareDir on the parent of the target file. The replacement available in FileUtils is delete, so the stale package directory is cleared and not prepared. That matches the intent, since the version is older or the file is missing. However, the ProgressRequest then writes h5.zip into that same parent directory. I still need to check whether ProgressRequest, or FileUtils.delete itself, leaves or recreates the directory, so the zip write does not fail.

Paths need checking too. The unzip target now comes from FileUtil.H5_FILE, in the beijing util package. buildIndexUrl now uses FileUtils.H5_FILE from the common util package. These are two different classes, and they must resolve to the same root. Otherwise openLocalH5 and any caller of buildIndexUrl would look somewhere other than where the package was extracted. I also need to confirm that unzipFileByKeyword accepts a null keyword in the way the old unzip accepted its null third argument.

Other imports stay as they are, including R and GBXXNewUserReply under lighthouse10, and I am not touching them here. The semantics I do change depend on the new constants' values. SERVER_IS_RELEASE_URL should mean the same thing featureEnabled did. The HttpUrlMaster endpoints should hit the same server paths as the ApiUrls ones. AppsBaseReplyBean callers elsewhere should accept the changed generic in buildAppsListUrl, so that signature's callers need a pass.

For verification, the module must compile first of all. After that, a test should pin several things. requestAppState, requestAppsMgr and buildAppsListUrl should produce URLs built from the new constants with the same query parameters, including systemType=2. Downloading a fresh H5 package should store the version under the appId, extract it beneath the H5 root, and open it. A second launch at the same or higher stored version should open the local file without downloading again. Both special-subject pages should pass the login flag derived from the release-URL setting.